The custom questions fragment (GarteLinFragment) and its sibling fragments reach standard library features through local helper classes whose names say nothing about what they do. IntentUtils creates lazies, checks preconditions, reads the Hilt get-context flag and fetches lifecycle scopes. ViewInsetsLambda both applies insets and returns the Hilt view-model factory. This makes the fragments hard to read and review. I want each fragment to call the Kotlin, AndroidX, Hilt and Insetter entry points directly, with behaviour unchanged, so a reader can tell at a glance which library each step relies on.

Today GarteLinFragment's constructor builds its owner lazy through IntentUtils.lazy with LazyThreadSafetyMode.NONE. It gets the view model's class through ViewModelFactory.kotlinClass and builds the view model lazy with ViewModelScopes.createViewModelLazy. The onAttach guard goes through IntentUtils.checkState. The state collector is launched on IntentUtils.lifecycleScope of the view lifecycle owner, and the get-context-fix flag comes from IntentUtils.isGetContextFixDisabled. Insets on the root CoordinatorLayout are applied by ViewInsetsLambda.applyInsets, and getDefaultViewModelProviderFactory returns ViewInsetsLambda.fragmentFactory. None of these names matches its job. A class called ViewInsetsLambda handing back a Hilt view-model factory is the worst case. Nobody can check these fragments against the Hilt-generated pattern they copy without first opening each helper.

Renaming the helper classes would make the names better, but it would keep a layer whose only job is to forward calls. The real entry points already exist and are what the generated Hilt fragment code calls. LazyKt.lazy, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy handle the lazies. Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled cover the attach guard and the flag. DefaultViewModelFactories.getFragmentFactory supplies the factory, LifecycleOwnerKt.getLifecycleScope the scope, and InsetterDslKt.applyInsetter the insets. Calling these directly removes the indirection, and the imports then show which libraries the file depends on. I'm keeping CoroutineUtils.launch, MenuItemClickListener and the app.addplayers lambdas (ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasLambda, DefaultFactoryLambda) as they are. They carry the fragment's own owner and factory wiring, not a thin wrapper.

The viewModel field is typed ViewModelLazy. The AndroidX createViewModelLazy is declared to return kotlin.Lazy, so I'll widen the field to Lazy. Callers only need the value, so this costs nothing. Afterwards I need to check whether any ViewModelLazy import is left unused in the file.

Behaviour has to stay identical. The owner lazy must still use LazyThreadSafetyMode.NONE and the same ViewModelStoreOwnerProvider(2, ownerProducer). The store, extras and default-factory lambdas must keep reading that one owner, so the view model stays scoped to the lazily produced owner. The onAttach condition and its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay word for word. The flag must still be read from super.getContext() inside the componentContext == null branch. The default factory must still wrap super.getDefaultViewModelProviderFactory(). The collector must still be launched on the view lifecycle owner's scope, not the fragment's, because it holds a binding that is later set to null.

The same substitution belongs in CategoriesFragment, PlayerPointsDialog and WinFragment, and probably in the other fragments built on this pattern. PlayerPointsDialog reaches the same features through a differently named set of helpers (intents.IntentUtils, PlayEvent, ViewModelHelpers, KotlinClasses), so I'll treat it the same way. Its viewModel$delegate field also becomes Lazy. Once every fragment is switched, I'll search for remaining callers of IntentUtils, ViewInsetsLambda, ViewModelScopes and ViewModelFactory before deciding whether those classes can go.

A test should pin down several things. Repeated access to viewModel must return one instance tied to the produced owner. A second onAttach with a different activity must fail with the exact message above, while a reattach to the same activity must pass. The default factory must be the Hilt-wrapped one. Insets must still be applied to the root view. The state collector must stop when the view is destroyed.